When the invitation button is tapped, the share message says the user is invited to join the organization, but the name opens with a 【 bracket that never closes, so invitees see a malformed message. The message should show the organization name inside a matching pair of brackets.

Right now `InvitationClickListener.onClick` checks that `fragment.employeesModel.invite_url` is not empty. It then builds the message from the user's name, the text "邀请你加入【", the organization name, and an empty string. The opening bracket never gets its closing 】, which is the visible bug. The fix is to replace that trailing empty string with "】". I'm not adding any new formatting helper, since this is a one-off literal and the rest of the message stays as it is.

While I'm here I'll change the `showAtLocation` anchor argument to pass `findViewById(R.id.invitation)` with an explicit `(View)` cast. This matches how the same anchor call is being written in `ReserveSuccessFragment`. The cast should not change runtime behaviour. If `R.id.invitation` is missing from the hosting activity, the anchor is still null, same as today. A test should check that the message passed to `InvitePopupWindow` ends with "】" and that nothing is shown when `invite_url` is empty.